Two pieces of player state are lost across reconnects and respawns. A player who logs out while carrying Gluttony mobs does not see them on their client after logging back in, because the carry sync goes out as they leave and never reaches the new connection. After death and respawn, the strength, agility, defence and magic tier bonuses are missing: a player with enough defence XP respawns with no armor from that tier. The new connection should receive the carried-mob sync on join, and a respawned player should have the same stat bonuses as before dying.

The Gluttony resend sits in the handler that builds a CompoundTag, writes PlayerData into it and calls AdventurerSaveData.save. That is probably the disconnect handler. So the sync packet goes to a player who is leaving, and the client that joins next never gets it. The fix is to move the same block, which reads CARRIED_GLUTTONY with getAttachedOrElse and calls GluttonyCarrySyncPacket.sendTo when the tag is non-null, into the join handler. It goes right after HasIncreasedCapacityPacket and ExtraSlotsHandler.sendSync, where the other join-time client state is pushed. Keeping the null check means players carrying nothing get no packet.

The respawn handler builds a new entity and re-runs LevelBonusApplier.applyBonuses and SkillApplier.apply, but it never re-runs the stat appliers. Any attribute modifiers from stat tiers are lost on the new entity. I can reuse what already exists: call StatApplier.applyStrength, applyAgility, applyDefence and applyMagic with LevelEventHandler.getStatTierIndex on each XP field from PlayerData. This avoids adding a separate stat-refresh path, and it matches how level and skill bonuses are restored. The comment there should mention stat modifiers too.

The tests should pin down both behaviours. In the reconnect test, the sync payload should reach the old player once and the reconnected player once, rather than only the old player. In the respawn test, defenceXp of 800 should still give 5.0 armor after respawn, and max health should stay at 32. The level-up advancement backfill in LevelEventHandler is a separate matter that lands in other files alongside this.